The agenda screen sends the wrong values to the backend. The request for scheduled inspections sends a user id where the device IMEI belongs and has no way to pass the date. The point-validation request swaps the IMEI and the point id. Both requests should send the IMEI first and the date or point id last, so the server returns the right agenda and validates the right point.

Today the model's getDataInspeccionesAgendas takes (idUsuario, imei) and calls getApiRestAgenda with idUsuario first, then "agenda" and "ActivityAgendaReaccion", then imei. validarPuntoParaInspeccionar takes (idPunto, imei) and calls getApiRestInspeccion in the same order. The backend probably expects the device IMEI as the first argument and the query value (a date for the agenda, a point id for validation) as the last. So the agenda call sends a user id in the IMEI slot and the IMEI where the date should go. I'll change the model signatures to (imei, fecha) and (imei, idPunto) and pass them straight through in that order. The alternative is to keep the old signatures and swap values inside the model, but that leaves misleading parameter names, and callers still can't supply a date.

The InterfacesAgendaPresenter and InterfacesAgendaModel declarations have to change to the same orders. PresenterAgenda's postDataInspeccionAgendada uses idAgenda, idPunto, observacion, motivo, fecha, while the interface declares observacion, idPunto, idAgenda, estado, imei, fecharegistro. The positions line up, but the labels are wrong, so I'll rename them to match and keep the forwarding order unchanged. Every caller of the two reordered methods, in the presenter and the agenda activities, still needs checking. Those callers pass plain Strings, so a missed swap compiles cleanly and fails quietly. A test should check that getApiRestAgenda and getApiRestInspeccion receive the IMEI first and the date or point id last.